The video-detail request code names its two loads "primary"/"first" and "secondary"/"second". Nothing in those names says which load fetches the series detail and which fetches the episode page. Anyone reading or changing the stale-response handling has to trace the calls to work out what each name means. The names should say what each request loads, so that this code is easier to follow and harder to break.

SeriesInfo keeps a secondaryRequestTime. VideoRequestManager.loadSecondary stamps it just before it starts an EpisodesRequest. EpisodesRequest drops its answer when getRequestId() differs from that stamp. VideoDetailPresenter.cancelLoad sets the stamp to -1 so a running episode answer is thrown away. The field only ever concerns episode pages, and its javadoc already says so, so I am renaming it to episodesRequestTime along with its accessors. A comment would explain "secondary", but the vague name would stay at every call site. I am not changing behaviour here.

This goes with renaming the manager's methods to loadDetail/loadEpisodes and its tasks and callbacks to detail/episodes forms. That includes FirstRequestTask becoming DetailRequest and the Primary/Secondary callback classes. Every caller of the old getter and setter needs updating, and I still need to search the rest of the project for other uses. The existing behaviour is worth pinning in a test: an older or cancelled (-1) stamp still makes EpisodesRequest drop the answer.